Several identifiers in the money-tracking code are misspelled. The shared helpers that save a new transaction and save an edited one are named "Tarnsaction", the service's spending-limit alert method says "Rich" where "Reach" is meant, and a local variable in the new-transaction form's category handling reads "categry". The same misspellings appear in log tags. They make the code harder to search and read, and they leak into the tests. Every name and log tag should be spelled correctly, with no change in behaviour.

Today the new-transaction screen calls Common.SaveTarnsaction when creating a transaction and Common.SaveTarnsactionFromUpdate when editing one, both inside db.TransactionBegin. The category-selection handler builds its query from a local named selected_categry_id. Nothing is wrong at runtime. The problem is only spelling. Someone grepping for "SaveTransaction" finds nothing, and the log tags "Common-SaveTarnsaction" and "Common-SaveTarnsactionFromUpdate" repeat the typo in logcat.

I want a plain rename rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for one operation and keep the typo alive. These are static helpers inside the app, so I can probably update every caller at once. The callers I know about are NewTransaction, MoneyFlowSrv's periodic generation, and the MasterDataTest, ServiceTest, TransactionsTest and ReportsTest helpers. I should still search the whole project for "Tarnsaction" and "categry" to catch anything else. While I'm in MoneyFlowSrv I'll also rename AlertIfRichTheMaxAmountSpentLimit to AlertIfReachTheMaxAmountSpentLimit, both the declaration and its call in the run sequence. It is private, so nothing outside that class can break.

The parameter lists and call order stay identical. Only the names and the two Log.e tags change, so the SQL and the transaction begin/commit/rollback flow behave exactly as before. The Java compiler catches any caller I miss, which makes this a low-risk change. Tests don't need new assertions. The existing ones that save transactions through the helper, including the demo-limit loop and the ReportsTest save-and-book path, should compile against the new name and pass unchanged. That confirms the rename kept the behaviour intact.